On the kid list, if I mark a kid for deletion and the list refreshes while the confirm dialog is open, confirming can remove the wrong kid. For example, another phone deletes that kid and a different one slides into its row. Confirming must only ever act on the kid I marked, never on whichever kid now sits in that row.

The delete flow on the kid list starts with a long press on a row's info container, which reveals the delete control. Tapping it opens a confirm dialog, and the dialog's delete button does the removal. I suspect the confirm handler resolves its target from the row position, or from the adapter's current item at that position, when the button is pressed. A swipe refresh can replace the adapter data while the dialog is up. If Dora is removed elsewhere and the list reloads, Emil moves to position 0, and confirming would delete Emil. The fix is to capture the kid's identity, its kid_id, when delete is tapped, and carry it into the dialog. A refresh should not be allowed to reach the dialog's target. Disabling refresh while the dialog is open would be clumsy, and it would not cover other ways the data can change.

Edge cases: the marked kid may already be gone on the server when I confirm, so that request should fail or do nothing. Either way the waiting progress must still end up GONE, and the list must stay usable. A test should set up Dora and Emil, mark Dora, and open the dialog. It then removes Dora from the backend store, fires the swipe listener's onRefresh, and waits for one row. After confirming it waits for the progress to hide and asserts that Emil still exists.